The user domain class in com.lorlator.appl.user carries the name User2, and that numeric suffix now runs through login adapters, loaders, report formatters, sync pages, catalog options and the content package importer. The suffix adds nothing and makes call sites harder to read. The class should simply be called User across the codebase, with no change in behaviour.

In the content package importer, both the SCORM/zip scan path (CourseImportUtils.scan) and the AICC path (AiccConfigReader.read) look up the importing user through User2.find(cmgr, conn, userName). They pass that user to the access control factory to check Permission.RO_OWASP_OVERRIDE. Once the class itself is renamed to User, this file needs its import and both find calls switched over. Nothing else here changes: the arguments, the role check and the extension settings all stay as they are.

This is a straight rename, not a typedef or a deprecated User2 subclass kept for compatibility. A shim would leave two names in use and keep the confusion going. That means every reference has to move together: static calls such as find, findUser, lookup, load and resolveImageUrl, the generic parameters in Loader, Task2 and Function, the LoginAdapter.postLogin signature, and casts like the one in FormBuilder. Any external LoginAdapter implementations will probably break and need a look. The local variable named user2 in ReportBuilder can keep its name. No new tests are needed beyond compiling and running the existing import tests, which should show that the OWASP-override check still resolves the user the same way.